The profile-editing use case has fallen behind the model layer. The person, user opt-in and error-helper names it uses are the old ones. Person now uses camelCase fields such as firstName, avatarUrl and isPrivate, and customOrder replaces team. The opt-in flags are now called emailNotifications and individualEmails. The message helper takes a parameter called message. Until this use case uses the current names, the module does not build. The aim is to make saving a profile, toggling privacy and switching email opt-ins work against the current models, with the same behaviour as today.

ModifyProfileUseCase does four jobs. It saves a modified profile and turns any failure into a user-facing message through transformErrorToMessage. It updates privacy on both the user and the person records in one mergeArray. It toggles the two email opt-ins after calling the profile repository. It also has a private User.toPerson mapper that builds a Person from the current user. Every one of these still uses the old vocabulary. Person is built with snake_case arguments such as first_name, avatar_url, facebook, twitter_url, short_link, video_stream_url, is_private and team. The privacy update copies is_private. The opt-in toggles copy emailAnnouncements and emailReminders. The error helper is called with errorMsg. The model and helper signatures have moved on, so none of these named arguments resolve anymore.

The cause is a naming cleanup across the model layer, not a change in behaviour. The user mapping elsewhere now produces avatarUrl, shortLink and chatUserId. The event privacy and session models have been renamed in the same spirit. I keep this use case's logic exactly as it is and only rename the arguments. One option would be a compatibility constructor or extension on Person that accepts the old names. That would keep two vocabularies alive and hide the inconsistency, which defeats the point of the cleanup. Named arguments are already in use here, so renaming them at the call sites is the direct fix. The User side of the mapper already reads avatarUrl, chatUserId and shortLink, so it lines up with the renamed user fields.

The opt-in rename is the delicate part, because the new names do not line up word for word with the method names. updateEmailAnnouncementsForCurrentUser calls updateEmailAnnouncements on the repository and should now set emailNotifications. updateEmailNotificationsForCurrentUser calls updateEmailReminder and should now set individualEmails. I have to make sure these pairings match how the opt-in model was actually renamed, field for field. If I swap them, each toggle silently flips the other preference. The team field becomes customOrder. The mapper keeps hardcoding it to 0 and roles to an empty list, so the KDoc above it needs to name customOrder instead of team.

There are a few other things to check. transformErrorToMessage probably lives in a shared extension file, and other callers may still pass errorMsg, so those call sites need a look. Any other place that builds a Person or copies its fields probably needs the same renames. Tests or fixtures that build Person, User opt-ins or call the error helper by the old names will also stop compiling and need updating.

Tests should pin down several things. User.toPerson should carry every field across to the renamed Person property, with customOrder at 0 and roles empty. The privacy update should send isPrivate to both the user and the person updates. Each email toggle should change exactly its own opt-in field: emailNotifications for announcements and individualEmails for the reminder toggle, leaving the other field alone. A failing profile save should still surface the same "There was an unexpected error trying to save the profile. Please try again at a later time." text.